In the documents list screen, many methods are named for things they do not do. The sort button calls something named like a profile-image upload. Picking a sort option calls an "upgrade dialog" method that actually reloads the visible tab. The accessor for the visible tab's fragment is named as if it restores state. Tab setup and the compose button are named after terms-of-service and privacy-policy checks. The helper that creates a folder and the gallery helper have unrelated names too.

These names mislead anyone reading or calling the screen. Each method should be named for what it does, with behaviour left exactly as it is.

The activity's click handling and setup work correctly, but almost every helper is misnamed. In onClick, image_action_btn calls uploadProfileImage, which builds the sort Dialog. Each of the four sort options updates EngageCache.sortKey or sortDirection and then calls showUpgradeDialog, whose body only calls reloadDocs on the visible fragment. The comment inside it already says it "Reloads only the visible tab's docs". Other misnamed helpers:
- restoreOcState returns the fragment the pager holds at its current index, falling back to pagerAdapter.getItem.
- restoreRecentModels returns headerBar.
- addDataToDb returns the SharedPreferences.
- storeRecentModels switches to index 3 and starts folder creation.
- moveToPinnedTabAndPush also switches to index 3, the All tab, not the pinned one, and opens the gallery.
- openGalleryPicker sets up the header and reads DOC_SELECTED_POS.
- showTermsOfServiceIfNeeded builds the tabs and pager.
- showPrivacyPolicyIfNeeded builds filterList and shows the compose button.

The cause is only naming, so the fix is a rename to names taken from the bodies: showSortDialog, reloadCurrentTab, currentFragment, headerBarManager, docsPreferences, createFolderInAllTab, openGallery, setupHeaderAndTabs, setupTabs and showComposeButtonIfAllowed. I considered adding wrappers with good names and keeping the old ones. I won't, because two sets of names would make the misleading ones look intentional, and the callers are few enough to update. I'm also not changing any logic. The early returns when a sort choice already matches EngageCache stay, and so do the hard-coded index 3 and the order of setup in onCreate, where preferences must be set before setupHeaderAndTabs reads it.

Several comments name these methods and must change with them. Two comments carry ordering rules: the tab-order note that lists the index-3 callers, and the getPageTitle note that points at the fragment list. One comment says DOC_SELECTED_POS is read back by what will now be setupHeaderAndTabs. The KDoc on the fragment accessor says pagerAdapter must be set by the tab-setup method. The getItem comment mentions the accessor. If these are left stale, they describe rules against names that no longer exist.

The public methods are called from Java elsewhere. EngageUiUtils calls moveToPinnedTabAndPush and storeRecentModels. EngageUtils calls storeRecentModels from the compose options. AttachmentUploadHandler and DocsAdapter call restoreOcState, and DocumentsTest calls it in several places. All of these need the new names. EngageUiUtils also calls ma_docs_listView.openGalleryPicker. That object is a different class, so that call must stay as it is, even though this class's openGalleryPicker is being renamed. Whether anything outside these files calls restoreRecentModels, addDataToDb or showPrivacyPolicyIfNeeded still needs a project-wide search before I rename them.

One edge case worries me. The 381 branch posts a Runnable that looks up the fragment again after 500 ms, because the tab may change in the meantime. It has to keep calling the accessor inside run() and not capture a fragment early. A mechanical rename keeps that. Likewise, the -187 branch keeps calling the accessor repeatedly for its view and type checks.

For tests, DocumentsTest should compile against currentFragment and keep passing unchanged. That shows the search filter, pull-to-refresh on the All tab, and scrolling the list still reach the right fragment. It would also help to pin down that choosing a different sort option reloads the visible tab once, and that choosing the current option leaves the list untouched. The create-folder path through the compose options should still land on tab 3.